Two small robustness problems in the shared utility class need fixing. Reading a meta-data entry from the app's manifest crashes with a NullPointerException when the application has no meta-data block at all. It should quietly return nothing instead. Separately, human-readable file sizes come out with a comma as the decimal separator on devices set to locales like German or French. The app expects a consistent dot-separated format everywhere.

The meta-data lookup fetches the ApplicationInfo with GET_META_DATA and calls info.metaData.getString(metaName) directly. When the manifest declares no meta-data entries, metaData is probably null, so this throws a NullPointerException. The catch block only handles NameNotFoundException, so the exception escapes to the caller. The comment already promises a null result when the entry is missing. The simplest fix is a null check on metaData that returns null, which matches what the method does for an absent key. The existing exception path stays as it is.

For the size formatting, the three DecimalFormat patterns ("##0", "##0.0", "##0.00") use the default locale's symbols. On many locales that gives a comma separator, which probably breaks UI layout or any parsing of the string. I'm passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor instead of using String.format with a locale, because that keeps the existing patterns and rounding untouched. It needs one new import, and Locale still needs checking in the imports. A test should format a value below 10 with a comma-decimal locale as the default and assert a dot appears. It should also cover an ApplicationInfo whose metaData is null returning null.